The listener setters in StatusListener (setStatusChangedListener, setInternetInterruptListener, setLoginListener) first null the field and then assign the new listener. The extra null write is noise, adds a needless write on a field other threads may read, and should go.

Each of the three setters sets its field to null and then, on the next line, to the argument. The first write has no lasting effect, because the second overwrites it right away. This class is a Runnable, though, so another thread could read the field between the two writes and see null for a moment. That would look like "no listener" even though the caller only meant to swap one listener for another. Whether the run loop checks these fields for null, or would throw on a null, still needs a look. Either way the null step gains nothing, and dropping it leaves a single plain assignment.

I am not adding synchronization or volatile here. That would be a separate question about visibility, and this change is only a tidy-up. Passing null on purpose still clears the listener as before. A test should pin down that each setter stores exactly the given instance, that the last call wins, and that passing null clears it.